In the timeline screen's print flow, the block that builds the page source stores the adapter-backed provider in a temporary typed variable and then returns it on the next line. An import exists only for that type. I want this tidied so the block just yields the provider, without changing what gets printed.

Right now the lambda refreshes `timelineAdapter` with `fetchMonthEntries()` when needed. It then creates `ArrayAdapterPageProvider(timelineAdapter)`, assigns it to a local `pageProvider` declared as `PageProvider`, and ends with that name so it becomes the lambda's result. The explicit annotation is the only reason `app.print.PageProvider` is imported. The variable adds nothing, so I'll make the constructor call the last expression and drop the unused import.

The one thing to confirm is that the enclosing factory gives the lambda an expected return type of `PageProvider`. If it does, the upcast that the annotation forced happens implicitly. If the return type were inferred instead, returning the concrete subtype could change the inferred type, so I'll check the signature before relying on it. Keeping the variable and only dropping its type would still leave a redundant name, so returning the expression directly is cleaner. Behaviour should not change: the adapter refresh and `headerFactory` are untouched. A successful build plus a print of a month's timeline producing the same pages is enough to pin this down.